Syncing a source's catalogue can't write series back to the database. There is no way to add newly listed series and refresh the stored ones. That refresh has to keep what the user owns, such as favourites and the first-seen time, and must not wipe artwork or plot the server leaves out.

SeriesDao today only reads: it builds queries and runs them through a.a_2.D. I need a suspend write that takes a list of Series. A plain INSERT OR REPLACE would recreate each row and drop user-owned columns like the favourite flag and first-seen time. So I insert with the existing insertAdapter, which ignores rows already there. Then I run an UPDATE per row keyed by sourceId and seriesId. I reuse the shared upsertCatalogue helper that the movie DAO uses, so both tables follow one rule and one transaction via inTransaction.

Name and categoryId are always overwritten. posterUrl, rating, year and plot use COALESCE, so a null from the server keeps the stored value. The bind array must match the placeholder order exactly, with sourceId and seriesId last. A test should check that a re-sync keeps favourites, keeps the old plot when the new one is null, and updates the name.